The message center screen still uses the Material Components tab strip for its row of tabs, while the rest of the project is moving to the app's own tab layout. Two tab implementations now live side by side, with different listener and tab types. The shared data-set observer also has to dispatch across several container kinds. The message center should run entirely on the in-house tab layout, with tab selection and badge placement working as they do now. Each badge should still sit at 70% of its tab's width, at the tab's top.

MeMsgCenterInitTask positions the unread badges over the message center tabs. In its default branch it fetches each tab in turn with activity.tabLayout.getTabAt for indices 0 through 4. It reads the tab's custom view and its on-screen location, then sets margins on the matching badge. The tab handle is typed as the Material TabLayout.Tab, so this file is tied to the Material widget even though all it needs is getCustomView on a tab that may be null.

The activity's tabLayout field is moving to MyTabLayout, and MyTabLayout hands out its own Tab type. With that, the Material types no longer compile here. The cleanest fix is to retype the five locals as the project's Tab and swap the import. I prefer this to wrapping or adapting the Material tab, because an adapter would keep the dependency alive in the one screen we're trying to free of it. The badge logic stays untouched: the null checks on each getTabAt result, the location lookups and the setMargins calls. That only holds if Tab.getCustomView returns the same view the activity set up, and I still need to confirm Tab exposes getCustomView. A missing tab must still skip only its own badge and leave the old margins in place.

Other places move with this. MeMsgCenterTabListener has to implement MyTabLayout.OnTabSelectedListener and take Tab in its callbacks. TabDataSetObserver can drop its ViewPager and TabLayout cases and always call refreshTabsFromAdapter on a MyTabLayout. Any remaining callers that construct that observer with type 0 or 1 probably need a look, since every container is now cast to MyTabLayout. The activity's field type and its tab-building code also need updating, and I still have to check those.

A test should confirm a few things. Selecting each tab through MyTabLayout triggers the listener with the right position. Every badge lands at 70% of its tab's width, at the tab's top. A short tab list, fewer than five tabs, leaves the unmatched badges at their previous margins and doesn't crash.